The combat window that blocks waystone use is a hard-coded 15 seconds in three places: the player listener, the block listener's fallback check, and the waystone manager's fallback check. If someone changes the window in one place, the others silently disagree, and players could be blocked by one check but not another. The combat window should be defined once and every check should follow it. While in the manager, the waystone cleanup should stop relying on an unchecked cast of the waystone collection. The teleport arrival variable also needs a clearer name than "tempSafe"/"safeTempSafe".

Right now the combat duration lives as a private 15000 ms constant in `PlayerListener`. `BlockListener` and `WaystoneManager` each repeat the literal 15000 in their fallback checks based on `getLastDamageCause()`. The value is the same in all three today, so behaviour is correct, but nothing ties them together. I don't want to add a new config key or a second constant for this. The listener already owns the authoritative value, so the simplest fix is to make `COMBAT_TIME_MS` public and have both fallbacks reference `PlayerListener.COMBAT_TIME_MS`. That needs an import of `PlayerListener` in the manager. I am only changing where the threshold comes from, not the arithmetic around `getTicksLived() * 50`. That expression deserves its own look, separately from this.

In `cleanupInvalidWaystones`, the result of `databaseManager.getAllWaystones()` is cast to `List<Waystone>`. The cast suggests the method probably returns a broader collection type. If that is, for example, a map's values view, the cast would fail at runtime. The loop only needs iteration, so I'll iterate the returned collection directly and drop both the cast and the local variable. The loop calls `removeWaystone` while iterating, so I still need to check whether `getAllWaystones` returns a copy or a live view. A live view could make removal during iteration a problem.

The teleport code builds the destination in a variable named `tempSafe`, then copies it into `safeTempSafe` for the runnable. The names are confusing. The variable is simply where the player arrives, whether or not a safe location was found. I'll rename them to `arrival` and `finalArrival`. The logic stays identical: find a safe spot above the offset destination if configured, otherwise raise by 2 on failure or by 1 when the search is off. Then teleport and play arrival effects after the 10-tick delay.

For tests, I want to pin two things. First, both fallback combat checks should yield the same result as the listener's threshold. Second, `cleanupInvalidWaystones` should remove waystones that are invalid or whose world is null, return the right count, and not throw for any collection type the database manager returns. A teleport test should confirm the player still lands at the computed arrival location.